The loading dialog has two problems. It sets gravity and layout attributes on the host activity's window rather than on its own window, so it isn't centred reliably and it can disturb the activity's layout. Its spinner also keeps rotating forever when the dialog is dismissed directly or by the system instead of through its own hide method. It should position itself and stop spinning whenever it goes away.

Right now the setup code takes `mContext?.window`, which is the activity's window. It then writes `Gravity.CENTER` and other attributes into that window's `LayoutParams`. So the dialog never configures its own window, and the activity's window gets changed as a side effect. The fix is to use the dialog's own `window` property. The existing `mContext` reference can stay for whatever else relies on it, which still needs a look.

The rotation `ObjectAnimator` is set to `ValueAnimator.INFINITE` and is only cancelled in the hide method before `dismiss()`. A back press, an outside touch, or an external `dismiss()` call skips that path, so the animator keeps running and keeps holding the image view. I'll cancel it in `onStop()`, which runs however the dialog is dismissed. Cancelling twice through the hide path is harmless. The comment on the animator needs updating to say it stops on any hide or dismiss. A test should dismiss the dialog directly and check that the animator is no longer running. It should also check that the dialog's own window gets centre gravity and the activity's window attributes stay unchanged.